When a user grants location permission only after the estimation approval screen has opened, for example from the permission prompt or from system settings, location updates never begin. Forwarding or rejecting an estimation then submits latitude and longitude as 0.0. Once permission is granted, the screen should start tracking location, so that approvals carry real coordinates without the user having to reopen it.

Right now startLocationUpdate runs only if permission was already granted when the view was created. That is why the comment in forwardRejectEstimation warns that the coordinates stay 0.0 until a fix arrives. If the user grants permission later, nothing retries, and the fragment keeps sending zeros. Returning from the permission dialog or from settings brings the fragment back to resumed, so onResume is the natural place to check MyPermission.permissionCheck again. I could add a hook in a permission-result callback instead, but that misses the settings path. onResume covers both.

onResume fires many times, and each call to startLocationUpdate creates a new LocationLiveData observed on viewLifecycleOwner. Calling it every time would stack up observers. So I want a locationStarted flag that startLocationUpdate sets itself. That also makes the flag hold if the existing view-creation path calls it first. One edge case is that the flag lives on the fragment, not the view. If the view is destroyed and recreated, the old observer goes away with the old viewLifecycleOwner, but the flag stays true. The view-creation path probably still calls startLocationUpdate in that case, which would cover it, though I should confirm that. I also need to update the comment. A test should pin down two things: granting permission after launch and then resuming starts updates, and resuming repeatedly registers only one observer.